The transaction activities import their callback interfaces, the service locator, payment request data and the base activity from scattered short packages such as listeners, services, payment and base. Other screens expect these types under one shared set of packages. They also use different names for the same payment callbacks, so the same hook goes by several names depending on the screen. TransaksiSimpleActivity should build against the shared package layout and the common callback names, so that all transaction screens agree on one contract and keep compiling together.

TransaksiSimpleActivity takes ProdukPickListener, PaymentListener, PaymentMethodCallback and TransactionCallback from a listeners package. It takes ServiceLocator from services, PaymentRequestData from payment and BaseActivity from base. It overrides onPaymentRequest for PaymentListener. In onProdukPicked it builds a PaymentFlow with an anonymous PaymentMethodCallback whose onMethodSelected checks getKodeproduk before starting anything. The sibling activities are moving to app.callback, app.request, app.payment and com.m23.iendipulsarelod.activity.BaseActivity. Their payment hook becomes submitPayment, and the method-selection callback becomes PaymentSelectionListener with onPaymentSelected. If this file keeps the old names it no longer matches the shared interfaces and stops compiling.

I'll point the imports at the new packages. I'll rename the override to submitPayment and switch the anonymous callback to PaymentSelectionListener.onPaymentSelected. Only the names change, not the behaviour. The transaksi null check in submitPayment stays, so a request made before a method is chosen is still ignored. The null check on the product code stays too, so a product without a code still shows the unavailable dialog and starts no transaction. I'm keeping the anonymous class rather than turning it into a lambda. It's the smallest change and matches how the other screens are being updated.

The ProdukPickListener and TransactionCallback interfaces in app.callback probably need a look to confirm their method names still match, especially onProdukPicked. The PaymentFlow constructor should accept a PaymentSelectionListener. A test should check two things: submitPayment does nothing before a product is picked, and picking a product with a code leads to a transaction once a payment method is selected.